The geocode callback that updates the media details headline launches its coroutine through an oddly named helper with magic arguments (null, 0, a bitmask of 3). Its imports should refer to the standard kotlinx.coroutines API so the call is readable and matches the rest of the detail sheet.

Today GeocodeCallback.onGeocode wraps the resolved addresses in an UpdateHeadlineCoroutine and hands it to CoroutineBuilders.launch on the sheet's scope with a null context, a start value of 0 and a trailing 3. Those last arguments look like a defaults mask, which makes the call hard to read. GeocodeCoroutine, the sibling that runs the geocoder on older platforms, makes the same call. The sheet's scope comes from CoroutineScopeKt.MainScope(), so the real kotlinx.coroutines types are already in use in this package.

I want to call BuildersKt.launch directly and spell out what I believe the mask meant: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Behaviour should not change: the update still runs on the fragment's scope with its default dispatcher. I am doing the same swap in GeocodeCoroutine so both code paths stay aligned. A test should check that a geocode result still sets the headline through the scope.